Every time an internationalizer loads a module's XML configuration file, it builds a brand-new JAXB unmarshaller from the context, even though the class already keeps one in a field. Loading should reuse that unmarshaller instead of paying the creation cost on each call.

Both configuration loaders open the XML module file through the context class loader. Each then assigns `unmarshaller = context.createUnmarshaller()` before unmarshalling the stream into a `JAXBElement` and returning its value cast to the relevant `ConfigurationType`. Because the result is written into a field, each call quietly replaces whatever unmarshaller the object already holds. The work is repeated for nothing, and it hides the fact that the field is meant to be set up once. I am dropping the reassignment in both loaders so they use the existing `unmarshaller`. The unmarshalling call and the cast stay as they are.

This only works if the field is reliably initialised before either loader runs. I still need to check where `unmarshaller` is first assigned and whether `context` is used anywhere else. If nothing else assigns the field, these methods would hit a null reference. I also need to look at whether any concrete subclass calls the loaders from several threads. A shared unmarshaller is probably not meant for concurrent use. A test should load both configuration types in turn on one instance and check each returns the expected values, so that reusing the unmarshaller across calls is pinned down.